In the property detail screen, two methods name their share-loading task `shareTweet` even though neither posts to Twitter. One fetches share data for a calendar entry, and the other posts to Facebook. The misleading names suggest copy-paste leftovers and make the code harder to follow. Each local variable should be named for what the task actually does, with no change in behaviour.

In `getShareDataAndPosttoCalendar`, a `SearchRunnable` with a "Loading..." message is built and stored in a local called `shareTweet`. Its completion path calls `addAndOpenCalendar` with the fetched `Share`. In `postToFaceBook`, another `SearchRunnable` is also stored as `shareTweet`, and its callback ends by calling `setupResultScreen`. Neither has anything to do with tweeting. The name was probably carried over from a Twitter-sharing method elsewhere in the class, and it now misleads anyone reading or searching for tweet logic.

I'm only renaming the two locals: `getShare` in the calendar method, since it just retrieves share data, and `shareFacebook` in the Facebook method. I'll update the matching `.go()` calls to the new names. The variables are method-local, so nothing outside these methods refers to them. The anonymous subclass bodies, constructor arguments and callbacks stay as they are. There is no behaviour to test, so a successful compile is enough to confirm nothing else depended on the old name.